In RaceGateBlock's frameShape, the gate's window edge length sits in a one-letter local, E. That reads poorly next to halfEdge and the coordinate names. The wider cleanup is replacing magic numbers and unclear names with readable ones. This spot should be named descriptively, with the computed collision shape unchanged.

frameShape reads be.getSize() into a final local named E, described as the full edge length of the window. It derives halfEdge from it and uses E / 2 again when computing the window center's y coordinate (1.0 plus half the edge plus the normal's y component times the offset). A capital single letter looks like a constant and tells a reader nothing. The same cleanup pass swaps the literal flag 3 for Block.UPDATE_ALL in several block entities and renames an oddly named creative flag. I want this local to match that readability. Calling it edgeLength mirrors the existing comment and pairs naturally with halfEdge.

This is a pure rename. Both uses of E become edgeLength, and the arithmetic stays identical, so the shape is unchanged. I could replace the second E / 2 with halfEdge, but I keep the expression as it is to stay strictly behavior-neutral. The worked example in the comment, where size 2 gives center y 2.0, should still hold. A shape test would pin that down if one exists.